In the course list, courses that can be paused or reactivated never show a pause or play button. The buttons are hidden and do nothing when tapped. Users should be able to pause a course the server allows them to pause, and reactivate a paused course, right from the list.

Right now the CoursesAdapter bind handles OPTION_PAUSE and OPTION_ACTIVATE by setting the right icon, then setting optionImageButton to View.GONE with no click listener. A leftover comment says this on purpose. OPTION_EXTEND does show its button, so pause and activate are the only dead options. The adapter already has onPauseClick and onActivateClick handlers, so I only need to wire them up. I should not add new callbacks.

For pause, visibility should follow course.pauseEnabled so the button only appears when the server allows pausing. Activate should always be visible in that list. Holders are recycled, so I will set visibility in both branches every time. I also need to set the listener on every bind so a reused holder never keeps a listener that points at the wrong course. The outdated comment goes.

Separately, the extend-course pay path posts to the free LiveData, and that fix belongs alongside this one. Tests should check that pause is visible only when pauseEnabled is set, and that each click passes the bound course.